The login screens call the loading-dialog class `a` and `EventBus.getDefault().a(...)`. Those names are unclear, and they do not match the shared base activity, which works with `LoadingDailog`. The code should use the libraries' real, readable API, so that it compiles against them and the dialog and login-success event keep behaving as they do now.

In OneLoginActivity the field `loadingDialog` has the type `com.android.tu.loadingdialog.a`. After the user info loads, it posts `LoginSuccessEvent` through `EventBus.getDefault().a(...)`. The base activity that `initDialog()` overrides now returns `LoadingDailog`, and EventBus's method for sending an event is `post`. Unless these calls move to the readable names, this class and its siblings probably won't line up with the base class or the library. So I am changing the field type to `LoadingDailog` and the call to `post`. The order stays as it is: the dialog is dismissed, the user data is cached, the event is posted, and then the new-user welfare check runs.

The same renames have to happen in LoginActivity, BindPhoneActivity, FinishContractFragment and AllMyOneByOneCourseActivity, where the ptr layout's `autoRefresh` and `refreshComplete` replace the old single-letter calls. A test should check that a successful login still dismisses the dialog and sends exactly one `LoginSuccessEvent` carrying the user data.